The meeting info screen's binding lacks handles for some parts of the layout. These are the block shown while a consultation is in progress, the hint and action rows for a finished consultation, and the patient and result title texts. Screen code and tests can't switch between the running and finished states or check the finished consultation sheet. Those views need to be reachable through the binding, like every other view on the screen.

MeetingInfoBinding currently exposes a long list of public final view fields, ending with totalText and descriptionText. Each is filled by a constructor that takes them in a fixed order after the three base arguments. The in-progress layout, the two finished-state layouts and the two title TextViews have no fields. Anything that needs to show, hide or read them has no typed way to do so. A consultation test that writes an opinion and a conclusion and then checks the finished sheet needs exactly these views. So I am adding three LinearLayout fields and two TextView fields. They are annotated @NonNull like the others, and I am appending them to the end of the constructor parameters and assignments.

Appending at the tail rather than slotting them in by layout position keeps every existing argument in the same position. The class comment warns that many arguments share a type, so a reorder can compile and still silently cross-wire views. The parameter list and the assignments must change together. The implementation class that calls this super constructor probably needs the same five arguments passed in matching order, with new entries in its id-to-slot table and a larger bindings count. The layout XML probably also needs these ids. I'll check all of that. A test should open the screen and confirm each new field is non-null and is the view for its id, so that a mix-up between the three LinearLayouts or the two titles is caught.